The view binding classes and at least one list adapter look up child views through `R.ViewIds.*`. These lookups probably do not resolve against the resource class the build generates, which exposes view ids under the standard `R.id` group. Until that is fixed, the module likely does not compile, and no screen using these bindings can be inflated.

Every child-view lookup should use the normal view-id resources. Binding behaviour must stay exactly as it is: the same views, the same types, the same lookup order, and the same missing-view reporting.

The `bind` method in `ItemNewsystemNotifyLayoutBinding` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result unless the child is `vw_bottom`, and breaks out as soon as one lookup returns null. That leaves `id` holding the first missing view. This file has thirteen such lookups, from `iv_item_system_notify_image` through `vw_bottom`. Every one of them reads its id from `R.ViewIds`. The same pattern appears in many sibling bindings, such as `ItemQuickBinding`, `ItemJobBinding` and `DialogChooseCountryBinding`. `Success1Adapter` also passes `R.ViewIds.tv_item_success_1_name` to `helper.getView`.

The cause is the namespace, not the logic. Android puts view ids in the nested `id` class of the generated `R`. `R.ViewIds` is not a name that the resource compiler normally produces, so these references most likely fail to compile. If something under that name exists somewhere, it would be a parallel set of constants that can drift from the real ids. That needs a look, but either way `R.id` is the authoritative source. One option is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not: it adds a layer that must be kept in sync and hides the real resource names. Pointing each lookup straight at `R.id` is the smallest change that matches how the framework resolves ids.

The replacement must be purely mechanical. The order of lookups in the `missingId` block decides which id is reported when several views are absent, so nothing gets reordered. The casts stay as they are. `ll_small` is still cast to `ConstraintLayout`, so a layout where that id sits on another view type still fails with `ClassCastException`. `vw_bottom` is still fetched as a plain `View`. In the other bindings, root casts such as `(LinearLayout) rootView` or `(CheckableRelativeLayout) rootView` remain untouched. Shared generic names like `tv_content` and `tv_name` are used by several bindings. They now map to the single `R.id` entry for each name, which is the normal behaviour for view ids.

Beyond this file, every binding class and adapter in the module that references `R.ViewIds` needs the same edit. Some probably exist beyond the ones I've listed, so I'll search the whole project for the string. A build that compiles cleanly afterwards confirms none were missed. I also need to check whether anything outside the bindings reads `R.ViewIds` for another purpose before it goes away.

A test should inflate the system-notify item layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a layout missing one of these children. It should check that the thrown exception names that child's resource, which proves the `R.id` values match the ids in the layout XML. A quick binding smoke test per changed layout would catch any remaining mismatch in the others.